Some logic from the messages thread screen and the VoIP call setup screen has been moved out of the view models into small helper classes in the same module. These include the send-message action, the send-button enablement updater and the session token fetch. The helpers do not build, because they rely on view model state, dependencies and functions that only the view model itself can reach. The helpers need to compile and behave exactly as the logic did inside the view models, while the view models' public surface stays as it is.

In MessagesThreadViewModel, almost everything the new helpers touch is private. That covers the use-case dependencies (sendMessage, sendBroadcast, uploadMediaMessage, doOnMessagingThread, getMessageRateRange, blockUser, deleteMessage) and the context. It also covers the isSendingMessage flag, attachmentIds, the backing MutableLiveData fields _uiState, _action and _isButtonEnabled, uploadMediaAttachments, and isDataInserted. SendMessageAction currently reads isDataInserted as if it were a property, and it posts to uiState and action. ButtonEnabledUpdater posts to isButtonEnabled. Those names are probably the read-only LiveData views, which have no postValue. So the helpers fail on access as well as on type.

I could inject each collaborator into the helpers' constructors, or I could add public mutator methods to the view model. Injecting means more wiring for every helper. Public methods widen the API that the screens and other modules see. Both helpers are internal classes in the same module, so marking only the members they use as internal is the narrowest change. The public LiveData exposure to the UI can probably stay as it is. Members the helpers do not touch stay private, for example getMessagesThread, getBroadcasts and currentPage. In the helpers, I call isDataInserted() as a function and post to the underscored backing fields.

VoipCallSetupViewModel needs the same treatment for its own extracted pieces. That means widening most use-case dependencies, _voipScreenState, logEvents and onPriceChanged. getSipStatus, loginToPhone, _uiState and _action stay private there. SessionTokenFetch declares a non-null String, but getSessionToken probably returns a nullable value. I will make the return type String? so it matches what is actually delivered and does not promise a value it cannot guarantee. The doc comment's point still holds, since the result is still a plain value and not a Result. Callers of SessionTokenFetch need a look so they handle null. Other helpers that are not yet compiling probably need the same kind of fix.

The behaviour has to match the inline version exactly. In the send action, nothing may happen when isDataInserted() is false: no loading state, no keyboard close, no upload. Otherwise the order matters. isSendingMessage is set, attachmentIds is cleared before uploading so ids from an earlier send are not reused, Loading(true) and CloseKeyboard are posted, and uploadMediaAttachments starts. The button updater keeps using postValue because it may run off the main thread. The downside of internal backing fields is that anything in the module can now write them, so I rely on convention to keep writes inside the view model and its helpers.

Tests should pin down a few things. With empty text and no attachments, SendMessageAction posts nothing and does not start an upload. With data, it sets isSendingMessage, empties attachmentIds, posts Loading(true) and CloseKeyboard, and triggers the upload. ButtonEnabledUpdater should post false with no text and no attachments, and true when either is present. onPriceChanged should enable the price button for any non-empty string, valid number or not, and disable it for an empty one.